Search results load app icons through an opaque helper, `c_2`, whose calls are all single-letter `a(...)` methods, so nobody can tell what it does. Icon loading should read as ordinary Glide usage: with, load, into. The same should hold in the other screens.

In the search adapter's bind method, each `AppSummary` row fills its title and size from decrypted fields. It then calls `c_2.a(SearchActivity.this).a(url).a(holder.logo)`, where the URL is `AppRequestManager.baseUrl + "media/" + app.icon`. From the call shape this is probably an image-loading chain, but the names give no hint of which step binds the context, which loads the URL and which targets the view. I want to call `Glide.with(SearchActivity.this).load(...).into(holder.logo)` directly and replace the `c_2` import with `com.bumptech.glide.Glide`. Keeping `c_2` as a thin renamed wrapper would only add another layer to maintain.

The URL and the target view must stay exactly as they are, so each row still shows its own icon. A row that gets recycled should still show the icon for its new position.

The same pattern appears in category, developer, more-apps, detail and notification code, so those files need the same conversion. One spot calls `c_2.d(...)` rather than `c_2.a(...)`, and another chains `f.j()`. Both need a careful look before I map them to `with(...)` and `apply(...)`.

A check should confirm that search results show icons from the same URL as before.